The shared base class for the chat protocol commands uses field and parameter names that do not match what they carry. The field called `maxAttempts` holds the server status (`statuss`), `priority` holds the client status (`statusc`), `name` holds the base id, `label` holds the version and `pendingCount` holds the time. The Javadoc of the tag writer describes an "old" value being written instead of the "new" one. Anyone reading or changing the response handling is misled. I want names and docs that say what each value is. The XML that is written and the behaviour must stay exactly the same.

Today MvpCommand declares `label`, `name`, `priority` (default -999), `maxAttempts` (default 99) and `pendingCount` (default 0). The response subclasses use them as protocol slots. PollResponse, StartResponse and EventResponse parse `statuss` into `maxAttempts`, `statusc` into `priority`, `baseid` into `name` and `time` into `pendingCount`, and StartResponse parses `version` into `label`. They write the same tags back from those fields. The status checks in `sendCommand` then read like retry-count and priority logic. `maxAttempts != 1` raises "Fehlerhafter statusServer", and a `priority` outside 0..2 raises a client status error. In PollResponse the error flag is even called `maxAliveRequests`. None of these names fits. The code is correct, but it is hard to reason about.

The same problem shows up in the helpers. `writeTagIfChanged(tag, oldValue, newValue)` writes its first argument when it differs from the second, ignoring case. Every caller passes the field first and a constant such as "" second. So the second argument is a default, not a "new" value. The Javadoc saying it "writes oldValue, not newValue" describes that oddly. The static `checkAndStart(activity, service, byPoll, orientation, username)` is also misnamed. The flag chooses between the permission-then-login path and the streaming path, and is not about polling. The int and string go on to `startLoginTask`, which requires the int to be `>= 0` and the string to be non-empty, and passes the string to LoginAsyncTask. I take these as a time and a user agent. `orientation` clashes badly with `VideoChatApplication.orientation`, which is the global that `startLoginTask` actually gates on.

I am doing a pure rename: `version`, `baseId`, `clientStatus`, `serverStatus` and `time` for the fields, `value` and `defaultValue` for the writer parameters, and `start`, `time` and `userAgent` for the two static methods. I am not adding accessors or splitting the fields into subclasses. Those fields are public and are written directly by every parser. Moving them would change structure in many places for no behavioural gain. Keeping them in the base class lets the three responses keep sharing one layout.

Values must not shift in the process. The defaults stay the same: -999 for `clientStatus`, 99 for `serverStatus` and 0 for `time`. The per-class parse fallbacks also stay as they are, even though they differ between classes. PollResponse falls back to 99, -999 and -1. StartResponse falls back to -1 for both statuses. I won't unify them here. The writer semantics are kept too: a null `value` writes nothing, and a non-null `value` with a null `defaultValue` writes, since `equalsIgnoreCase(null)` is false. `writeIntTagIfChanged` still compares the ints exactly before converting. The Javadoc is reworded to match.

Every subclass that touches these fields has to follow. That means PollResponse, StartResponse and EventResponse, including StartResponse's reset of the base id to "", never null. Their comments and the PollResponse error flag also need the new names. There are probably other commands and callers in the project that reference `name`, `label`, `priority`, `maxAttempts` or `pendingCount`, and I still need to search for them. Callers of `checkAndStart` and `startLoginTask` are unaffected, because only the parameter names change.

A test should confirm that the output does not move. For fixed field values, each response's `writeBody` should produce byte-identical XML with `transactionid`, `baseid`, `statuss`, `statusc`, `info` and `time` or `version`. A parse followed by a write should round-trip. `writeIntTagIfChanged` should write "5" for 5 against 7 and nothing for 5 against 5. The `sendCommand` status checks should still accept `statuss` 1 with `statusc` 1 or 2, and should still produce the same error messages otherwise.